The APNS notification serializers, the request/reply and team BSON serializers, and the Android preference utilities still use `BsonDocument` from the `a.b` package. They should use the standard `org.bson.Document` type, so all serialization code shares one document type that matches the BSON library the project uses.

Right now `OrderPreparationStartedNotificationEventAPNS.getData` builds its payload from `super.internalGetData(event)`, which is declared to return an `a.b.BsonDocument`. It then puts "order_id" and the preparation start time into that document. The shared base, `AbstractNotificationAPNSSerializer`, builds both the alert document and the data document from that same type. I can't just swap the import in one subclass. The base method's return type decides what every subclass receives, so the base class and all the sibling APNS serializers (group invite, conversation message, order completed, out for delivery, preparation completed) have to move to `org.bson.Document` together. The `ICustomBsonSerializer` implementations and `PreferenceUtil` need the same move.

The keys and values stay exactly as they are. Only the container type changes, and `put` and `append` are used the same way on `Document`. I still need to check that `BsonUtils.parse`, `BsonUtils.toJson` and `ICustomBsonSerializer` now take and return `Document`. A test should confirm that the preparation-started payload still holds "name", "order_id" and "prep_started_time" with the long value, and that this matches the stored Bson form.